When the app's session has expired, the boobs screen asks the server for a picture and gets back a text answer ("wrong cookie") instead. The screen should not treat that text as a picture. It should keep asking, so that once a new session exists after login, a real picture appears.

The test I am adding forces an expired session by putting a stale value, "verlopen", into Telbevel's private cookieID through reflection. It then opens BoobsActivity and lets the queued fetches run. At that point the screen must show no picture at all. Next, after the login guard, app().login() creates a fresh session, and the test waits until a picture shows up. The test only pins down the outcome: retry until a picture comes, no matter how often. The retry logic itself probably lives in the activity or the fetch code, which still needs a look.

The key choice is GraphicsMode NATIVE. In legacy mode Robolectric probably turns any bytes into some bitmap, so a text reply would look like a picture and the test would pass for the wrong reason. With native decoding the text really yields no bitmap, just as it would on a device.